The material detail screen keeps its view model in a property called `mVideoModel`, yet the object is a `MaterialViewModel` and loads material detail and order data, not video. Anyone reading or maintaining the screen is misled into looking for video behaviour that doesn't exist. The property name should say what it holds, with the Hungarian-style `m` prefix dropped. Behaviour, request parameters and observer wiring must stay exactly as they are.

Right now `MaterialDetailActivity` declares `private val mVideoModel: MaterialViewModel by viewModels()` below `initData`. The activity calls `getMaterialDetail` and `getMaterialOrder` on it, each with a `JsonObject` carrying `projectId`, `productItemId` and `productType`. After that it observes `mOrderLiveData` and `mDetailLiveData` to fill the order fragment, the message fragment and `tvTitle`. The name probably comes from copying another screen, and it conflicts with the type. I'll rename the property to `materialViewModel`. That matches the type, and it drops the `m` prefix that the surrounding `mProjectId`-style fields still use. I'm only touching this one property, not renaming every field in the file, so the change stays small and reviewable.

This is a pure rename, so nothing else moves. The property keeps its declaration spot after `initData`. The existing comment explains why that works: `by viewModels()` is lazy and the view model is created on first access. Observers are still attached after the requests start, and LiveData still hands over its current value when the observer becomes active. The property is private, so nothing outside the class can reference it. I still need to grep the file for any leftover `mVideoModel` use beyond the two calls and two observers. There's no new logic for a test to pin down. A compile check plus opening the screen, and seeing the title and both tabs fill as before, confirms nothing regressed.